The message center's delete prompt, the home screen's marquee notice dialog and the find-content record dialog each build their dialog buttons inline, in slightly different ways. Their buttons should come from one shared place. Behaviour must not change: on the message center's delete prompt, 取消 closes the dialog and keeps the message, and 删除 still deletes it. Both dialogs need test coverage.

Today the message center's delete dialog builds its dismiss button inline. It is a material3 TextButton whose onClick sets pendingDeleteState.value to null and whose label is MessageCenterActions.content. onDismissRequest clears the state the same way, writing the MutableState directly because pendingDeleteMessage is a read-only `val` delegate. The marquee and find-record dialogs do much the same thing with their own labels. I want one DialogButtonContent family in app.ui.compose2. The marquee and find-record overloads take the dialog's MutableState and close it through clickAction. I'm tempted to pass pendingDeleteState to a MutableState overload here too, but a third MutableState-of-nullable overload would only differ by type argument and would need a JvmName of its own. So for this caller the overload takes an onDismiss lambda plus variant 10, and keeps MessageCenterActions.content as the label.

To write through the delegate I turn pendingDeleteMessage into a `var`. Then both the dismiss request and the button simply assign null, and the TextButton import goes away. ActionTextButton still takes pendingDeleteState and detailState, so deletion is untouched. The test should long-press the welcome message and check that 取消 closes the prompt with the message still listed. It should then check that 删除 removes the message. It should also open the marquee notice, press 确定 and confirm the dialog closes. That test probably needs animations disabled so the scrolling marquee doesn't keep the looper busy.